The story editor and similar screens refer to the networking library through cryptic names such as `j0`, `c0.b`, `d_2` and `call.a(...)`. That makes the request-building and dispatch code hard to read, review and maintain. The code should use the real OkHttp and Retrofit API names throughout, and the requests should behave exactly as they do today.

Today, when the user saves an edited story, EditStoryActivity builds a JSON object with StoryId and Content. It wraps that object in a `j0` through `j0.a(...)`, with a media type from `c0.b("application/json; charset=utf-8")`. It then gets a `d_2<ApiResponse>` from `service.updateStoryContent` and starts it with `call.a(callback)`. Judging from how they are used, these are a request body, a media type and a Retrofit call, but the names say nothing. I want the readable equivalents: `okhttp3.RequestBody.create(String, MediaType)`, `MediaType.parse`, `retrofit2.Call` and `enqueue`. I am keeping the structure as it is, including the early return on JSONException and the null check before the call is registered with `apiClient.registerCall`.

This can't be done in one file. DeleteConfirmListener, GalleryActivity and FollowerActivity use the same names, and so do the ApiCallback overrides with `onSuccess` and `onError`. ApiService's method signatures and `registerCall` probably need the same types too, so I'll check those. A test should pin down that the request body is still the same JSON with StoryId and Content, with that content type, and that the callback is still enqueued.